Several test classes each carry their own private copy of the same helpers for laying out a screen and fetching a list row, reading a cell's text, and reading the snackbar message. The copies have drifted apart. The tests should share one version so that they all lay out screens the same way.

In WithdrawalTest, the private row helper measures and lays out only the RecyclerView at 1080x1920, then returns the item view at the position. RecordsListTest and BiddingTest instead lay out the whole decor view, and WalletTest's pickPayType inlines the list-only version. Laying out the whole window is the better form because the list then gets its real place in the screen. BiddingTest also keeps private message and text helpers that other tests want too.

I am moving row, text and message into AppTest as protected statics. The base class also gets a layOut step that lays out the decor view, and row calls it. WithdrawalTest then simply drops its private row and inherits the one from AppTest. Its error helper stays because it is specific to EditText. Callers still pass the same (activity, listId, position) arguments. The same cleanup removes imports that go unused. It is probably also worth checking whether WithdrawalTest's existing row assertions still hold now that the whole window is laid out instead of just the list.